The forgot-password screen (UpdatePswActivity) accepts a phone number, an SMS code and a new password, but submitting does nothing: no request goes to the server, and the screen never closes. Submitting should change the password on the backend using the SMS code. A wrong or expired code should show the server's message. On success, the screen should confirm the save and close with an OK result, so the user can log in with the new password.

Today modificationLoginPaw(psw) has an empty body. The checks before it run, but then nothing is sent. I plan to fill it in the same way the sibling screens now call the backend. UpdateMoodActivity calls uptOrAddUsr and UpdateMobileVerifyIdentityActivity calls validCode. Here I show mBlockDialog and call UserWebService.getInstance().uptPsw with mMobileNo, mVerifyCode and the new password, passing a MyAppServerCallBack typed on UptPswTask.ResJO. I don't verify the code in a separate step first. The password-update call carries the code itself, so the server decides whether it is valid.

Each of the three callbacks must dismiss the dialog, otherwise the screen stays blocked. onSucceed shows the save_success toast, sets RESULT_OK and finishes. onError shows the server message through ToastUtils.showFailure. onFailed falls back to ToastUtils.showError. The test should open the screen with the forget-password flag after logout. It should check that a missing code is rejected before any request, that a wrong code shows "验证码错误或已失效", and that the right code finishes the activity. Finally, loginByPassword with the new password should succeed.